The token-request callback used by the gesture-setup fingerprint flow carries an opaque name, SetGestureActivity$1$1, that says nothing about its role. Callers and helpers that refer to it are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today the fingerprint authentication callback, SetGestureActivity$1, hands the result of getUserToken to an instance of SetGestureActivity$1$1. It builds that instance with itself and the authentication result. SetGestureNestedTaskRunnable keeps one of those instances, and its run forwards to the static access$3000 on the same class. The name reads like a nesting counter. It says nothing about what the class does, so anyone reading the runnable or the getUserToken call has to chase it down. I am renaming the class to SetFingerprintTokenCallback, because it is the callback for the fingerprint-triggered token request.

This is a pure rename. The runnable's field, private constructor, create factory and run body keep the same shape and still call access$3000. I am changing only the type they refer to. The construction site inside SetGestureActivity$1 has to switch too. Other references in the project probably exist, such as the class declaration and anything else that calls access$3000, and they still need a look. No behaviour should change. Compiling cleanly is the main check. A test could confirm that running the runnable still reaches access$3000 on the bound callback.